The weekly review screen uses misleading names. The method that renders the week's date heading (e.g. "3 – 9 June") is called dayReview. The week-stats list that feeds the "Apps" section is called calendarEvents. Both names hide what the code does and invite mistakes. Rename them to match their purpose, with no change in behaviour.

In ReviewScreen, the week screen's body first calls dayReview(settings, start, ic, 0). That method builds the week's date range from weekStart.plusDays(6), and its doc comment says it renders the week's dates as a heading. Further down, the body reads stats.calendarEvents into a list called apps. If that list is non-null and non-empty, it renders it under an "Apps" section title. WeekUsageStats stores that constructor argument as calendarEvents. The names are simply wrong. I rename the method to weekHeading and the field and constructor parameter to apps. The alternative would be to keep the names and add comments, but that leaves every call site misleading.

The method is public static, so every caller has to change with it. One is the ComposeLambda case that invokes it with ComposeUtils.changedFlags(1). I should search the project for any other references to dayReview or calendarEvents, including whatever code builds WeekUsageStats. No logic changes: the null/empty check and the group keys stay as they are. A test should still pin down that a week with app entries renders the Apps section and an empty list does not.